Several AI classes each build the same daemon-thread factory for their single-thread search pool. Each copy sits inline with the same few lines. This duplication should be gone, and every AI should still get a daemon worker, so a discarded AI's pool never keeps the program from ending.

Right now AI_orderedAlphaBetaPruned builds its pool with Executors.newSingleThreadExecutor and an inline lambda. The lambda wraps the runnable in a new Thread, marks it as a daemon and returns it. AI_alphaBetaPruned, AI_alphaBetaPruned_captureFirst and AI_windowShrinking carry identical lambdas. Only the surrounding comments differ. If one copy drifts, for example by losing setDaemon, that AI's pool could probably hold the JVM open after the AI is dropped.

I want one static helper in Uts, the existing utility class, taking a Runnable and returning a daemon Thread. Every pool then passes it as a method reference to newSingleThreadExecutor. A shared ThreadFactory constant would work too, but the method reference reads just as plainly and fits Uts's static-method style. Each AI file needs the Uts import and the one-line pool field. Behaviour should stay the same. A small test could check that the helper returns a thread with isDaemon true that runs the given runnable.